The map state controller type and the screen-name contract for fragments have moved. Fragments such as the address search screen still import the old MapStateController and override screenNameResId as a Kotlin property, so they no longer compile. They need to match the new API so the screen name keeps resolving.

AddressLowerFragment imports MapStateController from com.sysazo.local.bike.driver. It supplies its screen label R.string.label_address_search_lower by overriding screenNameResId as a property with a getter. The base contract the fragments inherit probably declares getScreenNameResId() as a function now, so a property override no longer lines up. The controller type is now MapController in app.map.control. Many screens share one or both problems, including RouteSimulationFragment, SettingTopFragment and PhoneNumberTopFragment, so I am fixing them all the same way.

For the controller, I import app.map.control.MapController under the alias MapStateController. That keeps every reference in the fragment bodies unchanged and keeps the edit small. Renaming each usage would be noisier, and this fragment's usages can be renamed later. I turn the screen name into a function override, getScreenNameResId(), that returns the same string resource, so the label stays the same. I need to check that annotations like @get:StringRes on other screens still make sense once the override is a function. Compiling the module is the main check. A test should confirm each screen still reports the same screen-name resource.